Rotating the device, or any other resize, makes the game setup screen lay out its select boxes again. Each rebuild leaves the previous boxes' event-bus listeners registered, so the bus keeps growing and every handler fires once per past build. After a turn to landscape and back, the bus should hold the same number of listeners as before, with each handler firing once.

In GameSetupScreen, resize calls validate and clearChildren and then builds every selector again. Each selector build registers two ConditionalListeners on the shared eventBus: a restore listener on ValueFilter 26 and a save listener on filter 27. Nothing ever unregisters them, so every rebuild adds another pair. The old pairs still point at boxes that are no longer on the screen, and their callbacks still run. The options holders are created once in the constructor, but the boxes and their listeners are not, so it makes sense for the listeners to be dropped when their boxes are. I'll keep the listeners of the current build in a list on the screen. In resize, right after clearChildren, I remove them from uiFactory.eventBus.listeners and clear the list before building again. This fits better than deduplicating inside the bus, which cannot tell a stale box from a live one.

RecordListPage (coin listener) and MainMenuScreen (ad-removal listener) have the same leak, so they need a similar fix that keeps one field per listener. A Robolectric test should record the bus's listener count after startup, rotate to landscape and back to portrait, and assert the count is unchanged each time. It should also check that the menu still opens by tap, to show the rebuilt widgets still respond.